The fortune screen's view model is hard to read and easy to break. Loading starts through an unclear helper call with positional magic arguments. Changing the birthday relies on a copy call filled with nulls and a bare bitmask (1015) that must match whichever argument is set. The result events carry no element type. I want the same behaviour, written so that loading, the birthday update and the result type are all explicit. Then anyone reading or editing this screen can see what is kept, what is replaced and what observers receive, without counting bits.

Right now the constructor sets isFirstLoad, logs "fetchUserData", and starts the load with c0_2.r(viewModelScope, null, 0, new FortuneLoadContinuation(this, null), 3). Only then does it push loginSession.fortuneSetting into loadingLive and TRUE into save. setBirthday builds a new CalneNor through CalneNor.copy. The current CalneNor goes first, then the parsed birthday, then six nulls, then 1015. The reader has to know that the mask tells the copy which arguments to default. resultLive and result are raw LiveEvent, so observers cast whatever arrives.

The mask is the fragile part. It ties the meaning of every null to a bit position. The companion view model uses the same scheme with 895, 959 and 1007 for area, city and time. I will switch to an explicit lamp.copy(...) that passes every field through its getter: lunarYear, lunarBirthday, lunarHour, birthday, time, address, city, area, name, zodiac. Only the birthday is swapped for BirthdayUtils.parseBirthday(birthday). That order has to match the copy signature exactly, or two fields of the same type could silently trade places. The sibling update methods (area, birthday, city, time) should change the same way, so no mask remains anywhere.

For loading I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that delegates to a loadFortune function taking this view model and the continuation. The launch must stay before the loadingLive and save writes, because the existing comment depends on that order. Whether the coroutine runs any code before those writes depends on the scope's dispatcher, so that still needs a look. DailyFortuneViewModel starts its load the same way and should follow suit. The FortuneLoadContinuation side needs a matching loadFortune. I will type resultLive and result as FortuneUserData. nameLive loses its String parameter, and I should confirm what its observers actually receive.

Tests should pin down four things. First, setBirthday changes only the birthday and leaves the other nine fields equal. Second, construction launches exactly one load. Third, save starts at true and loadingLive receives fortuneSetting. Fourth, result delivers a FortuneUserData.